AccountViewFragment still relies on opaque short-named APIs: it imports KoinJavaComponent from an unclear q10 package and drives its FragmentTransaction through the one-letter methods t() and l(). The intent is hard to read and hard to maintain. It should use the standard Koin and AndroidX FragmentTransaction APIs while behaving exactly as before.

The fragment shows the virtual card by opening a child FragmentTransaction, calling t() with R.id.container_virtual_card and the VirtualCardFragment, and then calling l(). The nearby comment says the card is replaced rather than added, so repeated calls don't stack card fragments. That means t() must be replace(). I read l() as commitNow(), which commits synchronously. That matters because mUserPhoto.loadUserPhoto() and the container's setVisibility(View.VISIBLE) run right after it. I will map the calls to their real names and not reorder anything, so the behaviour should stay the same.

The KoinJavaComponent import moves from q10 to org.koin.java. Uses elsewhere in the file probably still call the old static form and need a look. Other classes get the same cleanup, for example ReaderViewActivity's hide/show with addToBackStack and commitAllowingStateLoss, and the Lazy injections. A test should check that calling the card setup twice leaves exactly one fragment in container_virtual_card and that the container ends up visible.